The protected field in PushServiceBase that holds each service's push dispatcher is named `dispatcher2`. The name is unclear, hints at a second dispatcher that does not exist, and makes the ADM, GCM and agent subclasses harder to read. It needs a descriptive name that says what the field holds.

PushServiceBase declares `protected PushDispatcherBase dispatcher2`. Each subclass assigns it in its constructor: AdmPushService uses an AdmBundleConverter, GcmPushService a GcmBundleConverter, and PushAgentImpl a PushDispatcherImpl. It is then called inside dispatched Tasks. The subclasses call `onNotification` with the wake lock id, and the base class calls `watchNotifications` (two overloads) and `stopWatchNotifications`. The "2" suffix carries no meaning. The sibling field is already called `pushService`, so `pushDispatcher` matches that pattern and describes the type.

This is a pure rename with no change in behaviour. I rename the declaration in PushServiceBase and every reference in the base class and the three subclasses in one go, since a protected field rename breaks any subclass I miss. I still need to search for other uses of `dispatcher2` in the package, for example in tests or other subclasses. No new test is needed. It is enough that everything compiles and the existing notification and watch tests still pass.